The traffic notification code is hard to follow because its local names carry no meaning. In the night-traffic branch the values are called `p2`, `str`, `d` and `r`, so a reader has to trace the code to learn that they are the night package's percentage, formatted label, detail entry and remaining amount. The badge drawing helper names its source bitmap `prv` and keeps one-use temporaries such as `sz` and `tc`. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later work on the notification is less error-prone.

In `TrafficNotification`, when `UserFlow.flowDetais` has more than one entry, the code takes the entry at index 1. From it, it works out the remaining night traffic as `total3g - used3g` and formats that with `TrafficFormatter.formatTrafficText`. It also takes `scale` as a percentage and sets `showNight` when `total3g > 0`. The results are `str` and `p2`, and they are passed to `updateNotification` next to `daystr` and `daypercent`. Because those have meaningful names, `str` and `p2` stand out as the unclear pair. I'll rename them `nightStr` and `nightPercent`, the entry to `night`, and the remainder to `nightLeft`. Keeping the `night` prefix makes the day/night symmetry visible at the call site.

In `drawBadge` the parameter `prv` is the icon the badge is drawn onto, so `icon` fits. The text size and text colour are each stored in a temporary used only once. Inlining `BitmapUtil.dpToPx(context, 18)` and `Color.WHITE` into the `Paint` setters removes names without changing the call order. The typeface is still set afterwards. I could have picked better names for those temporaries instead, but a value used once reads more clearly in place.

The main risk is a missed occurrence or a name clash. Still, `daystr`, `daypercent` and the local `Rect r` already exist, and none of the new names collide with them. `nightLeft` also avoids reusing `r`. Nothing outside these methods refers to the locals, and `drawBadge` is private, so callers are unaffected. Similar renames are going into other classes in the same pass. A test would pin down that `updateNotification` still receives "夜间剩余" plus the formatted night remainder and the detail's `scale`. It would also cover "xx" and 0 when fewer than two details exist, and check that the badge bitmap is unchanged.